Unzipping works out the canonical path of the archive's parent directory again for every single entry while checking that entries stay inside the files dir. Large archives pay for this repeatedly. I want it done once per extraction, with extraction results and errors unchanged.

Inside the entry loop, the code builds entryFile from path plus the entry name. It then checks that entryFile's canonical path starts with the canonical path of resFile's parent plus File.separator, and throws an IOException naming the entry if not. That parent path is the same for every entry, but getCanonicalPath can touch the filesystem, so the loop repeats that work once per entry. I'll compute the directory string once, right after the streams are opened. I'm keeping it inside the existing try so any IOException goes through the same handling as before. The per-entry check then compares against that cached string. The comparison target stays resFile's parent, not path, so the meaning doesn't change.

One edge case: the parent lookup now runs even for an archive with no entries. If resFile has no parent, or canonicalisation fails, that archive now fails where it used to pass. That's probably harmless, but it's worth a look. A test should confirm that normal archives extract exactly as before. It should also check that an entry climbing out with ".." still raises "Zip entry outside the files dir: " plus the entry name.